The newsstand has no way to search its issues. Readers need to look up issues by a query, either in titles or in content, optionally narrowed to a category or a single publication, and see the matching issues with a count. The app should navigate to this search screen.

DigiContentNavigator already routes users to screens. It opens the account menu through MenuAccountFragment and opens URLs through an external intent, logging a warning when no activity handles the link. Nothing in it leads to a search of the newsstand, so I add a navigation entry point for the new search fragment. I follow the approach of showing a fragment inside the home activity rather than launching a separate Activity. That keeps search inside the same host and container, R.id.home_container. The method casts the given Activity to FragmentActivity and replaces whatever the container holds with a fresh IssueSearchFragment.

Some edge cases need care. The cast fails if a caller passes a non-FragmentActivity, and the commit fails if the state has already been saved. I use replace without addToBackStack, so back will probably not return to the previous screen. I still need to check whether that is what we want. Callers still need wiring, and so does the layout for fragment_issue_search. A test should check that calling the method leaves an IssueSearchFragment in home_container.